The team detail screen's content composable is hard to read and hard to trust. The collapsing toolbar is set up with a long row of positional arguments, several of them bare values with no clear meaning. The two flags that the expanded header and the collapsed toolbar share are named `refreshing` and `isMoreThanFourTabs`, and neither name says what it controls. The screen width is read from the configuration and passed into the pager. I want the header, collapsed toolbar, tab row and pages laid out plainly, and overview links must open the right tab even when some tabs are hidden.

Today `Content` calls `CollapsingToolbarScaffold` with its arguments in position order. These are the modifier, the scaffold state, `ScrollStrategy.ExitUntilCollapsed`, a `false`, `AppBarConfig.l`, a `null`, another `false`, the status bar inset, another `null`, and then four lambdas. Those lambdas are the header content, the tab row, the collapsed header and the pager. It is unclear what `AppBarConfig.l` or the loose `false`/`null` values stand for. That makes the call fragile: swapping two lambdas would still compile. The screen also reads `smallestScreenWidthDp` from `LocalConfiguration` and passes it to the pager as `screenWidthInDp`, even though the pager only needs to fill its space.

The shared flags are the real source of confusion. `isMoreThanFourTabs` starts true, and a `LaunchedEffect` sets `refreshing` to false whenever it becomes true. Reading the call sites, the first flag tracks whether the header's actions row is visible. The second tracks whether the collapsed toolbar's overflow menu is open. So I am renaming them `isActionsRowVisible` and `isOverflowingMenuVisible`. The effect then reads as it behaves: when the actions row comes back, the overflow menu closes. I keep the existing behaviour where the effect also runs on first composition, because the flag starts true.

I switch the scaffold call to named arguments: `modifier`, `state`, `scrollStrategy`, `statusBarHeight`, `toolbarBottom`, `toolbar`, plus a trailing body. I drop the loose `false`/`null`/`AppBarConfig.l` values. Before I rely on the library defaults, I still need to confirm they match what those values did. The expanded header and the collapsed header both go into the single `toolbar` slot. The expanded header sits in a `Box` placed with `road(Alignment.BottomStart, Alignment.BottomStart)`. The collapsed one uses `Modifier.pin()` so it stays at the top while the rest scrolls away.

Each piece becomes its own small private composable in this file: the header content, the tab row, the collapsed header and the pager. The pieces that use toolbar modifiers become extensions on `CollapsingToolbarScope`, so that `road` and `pin` are available. The collapsed header's back button calls `viewModel.navigator.goBack()`. That means `navigator` on `TeamDetailViewModel` has to become `internal` instead of `private`. The pager is a `HorizontalPager` with `Modifier.fillMaxSize()`, which is why the screen width goes away.

On the edge cases, the overview offers links to the squad, matches, statistics and moments tabs. Any of those may be hidden, so a tab is selected by its position in `stateModel.tabItems`. If `indexOfFirst` returns a negative index, nothing is selected, so a link to a hidden tab does nothing instead of jumping to a wrong page. Tab tracking runs in a `LaunchedEffect` keyed on the page's tab. It fires when a page is composed, so I should check whether the pager composes neighbouring pages early, because that would track tabs the user never saw. Only the overview and moments screens take the theme.

Tests should cover the following. Overview links pick the correct index when earlier tabs are missing, and they are a no-op for a hidden tab. The overflow menu closes when the actions row becomes visible again. The collapsed toolbar's back action reaches the navigator. Each tab maps to its matching screen. A check that the collapsed toolbar stays pinned while the header collapses would also help.